The cars screen needs to log car removal and car selection clicks together with the outcome. Its failed outcomes carry errors that are not always an ApiError, but the analytics class only accepts ApiError for these events. Each event should report the car id, whether it succeeded, and the error text.

Today AnalyticsEvents logs "cars__car_remove_click" and has logCarSelectClick, which takes an ApiError and fills a three-slot Pair array. The cars screen's error can be any object, with null meaning success, so it cannot call these methods directly. I will not widen the existing signatures, because other callers probably rely on the ApiError typing. Instead I add two public entry points with the same event names. Both go through one private helper so the two events cannot drift apart.

The helper writes car_id, sets success to "1" when the error is null and "0" otherwise, and sets error_text to the error's toString(), or null on success. It builds the map with x_2.n; that name is unclear, and I still need to confirm it handles a null value. I also need to check whether the existing methods derive error_text the same way. If they read a message field instead, an ApiError logged through the two paths would show different text. A test should cover both event names with a null error and with a non-null error, and check the exact success and error_text values.